After opening a station's departure board from the map flyout and coming back to the map, tapping that same station again does not reliably bring its flyout back. The map view is built anew with its flyout closed, but the station apparently still counts as selected, so the tap does not open the flyout. Users should be able to tap the station they just looked at and get its flyout again, for example to use it as a start in the planner. The flyout test should cover this case instead of picking a different station.

When the map screen builds its view outside preview mode, it makes a fresh `FlyoutController` each time, so the new view always starts with the flyout closed. The selection in `locationLayer` is probably not reset, though. After the user goes to the station board and comes back, the previously tapped station is probably still selected, and a tap on it does not open the flyout. The test in `MapFlyoutTest` quietly works around this: its second `tapStation(station)` call skips the named station and taps some other marker, then checks that the planner's start field holds that name. That hides the bug.

In the screen, I clear the selection at the point where the view is rebuilt, just before the new `FlyoutController` is created, by calling `locationLayer.selectLocation(null)`. I only do it when `flyoutManager` is already non-null. That means a controller existed before and this is a rebuilt view, not the first one. On the first build nothing can be selected yet, and `locationLayer` may not be ready then, though I still need to check that. Tying the reset to view creation keeps the selection and the flyout state in step. I could instead clear the selection when the flyout closes or when the view is torn down, but view creation is the one place where the new closed flyout appears.

In the test, `tapStation` changes meaning: it now prefers the named station. I copy the markers into a list and sort it so the one whose title matches `preferred` comes first. The existing checks still apply to it, so a marker is skipped if its title is null or it falls outside the map view. I pass `null` for the first call and drop the overload with no argument. `String.valueOf(null)` gives "null", which matches no real station title. If a train marker now covers the station, the loop probably falls through to another uncovered marker, and I note that in a comment.

The `assertNotNull(start)` check goes away. The following assertion already compares the start field with `start`, so a missing station would still fail there. The test should pin down that tapping the same station again opens the flyout, and that choosing "as start" fills the planner's start field with that station's name.